The log module's API is awkward to call from other code. Java callers cannot reach the singleton through a plain static `getInstance()`. `recycleParams` accepts only `Array<Any?>`, so arrays typed with a specific element type fail to compile against it. Callers should compile without casts.

Right now the companion exposes `instance` as a public `var` with a private setter, plus a `@JvmStatic` `instance()` function. The property getter is a companion member without `@JvmStatic`, so Java probably has to go through `Companion.getInstance()` rather than a static call on the class. I'll make the backing property fully private, which keeps Kotlin from generating an accessor. Then I'll add a `@JvmStatic getInstance()` that returns the same field, and keep `instance()` so existing callers stay valid.

Since Kotlin arrays are invariant, `recycleParams(params: Array<Any?>?)` rejects any `Array<String>` or other typed array. Widening the parameter to `Array<*>?` accepts every array and keeps the null check, which skips recycling. I still need to confirm that `paramsProvider.recycle` accepts a star-projected array, and I need to go through the call sites across the related modules whose array types are being aligned. A test should check that both accessors return the object set up by `createInstance`, and that a typed array reaches the pool while null is ignored.